This class no longer compiles against the rest of the project. Its callback fields are declared with a type that does not resolve, and a couple of imports point at things the build does not provide. That alone breaks the module build. As far as I can tell, nothing in the build creates this content in either of its modes. I want the class to compile again with the same shape and callback fields, so code that refers to it keeps working. If either mode is ever invoked it should fail loudly, and the existing rendering text should stay readable for later.

Right now `ClanRankContent` is a `Function4` holding a `mode`, a `state` object and two callbacks typed `BaseFunction`. When `invoke` sees mode 0, it casts `state` to `ClanMemberState` and both callbacks to `Function1`, then lays out the clan-member UI. Any other mode goes to the rank branch, which casts to `RankDataState` and `Function2`. `BaseFunction` probably doesn't resolve in the built tree. The imports of `FillElement` and `ClanManagementScreenKt` fail in the same way, and the two branch bodies use other things that don't compile.

I could try to rebuild both bodies against real Compose APIs. But I can't find anything that builds either mode, so that would be a lot of guesswork for code that never runs. Instead I'll keep the class and its fields and retype the two callbacks as `kotlin.Function`. That supertype covers both the `Function1` and `Function2` casts the bodies expect, so the text still makes sense if someone brings it back. I'll comment out the imports that fail, and each branch will throw an `IllegalStateException` naming the class and the branch, with the old body kept as commented text right after the throw. Other classes in the same package are getting the same treatment, so the approach stays consistent.

On edge cases, both branches now end in a throw and the switch has a default, so `invoke` can't reach its end and javac won't ask for a trailing return. The constructor assigns these fields, so its parameter types probably need a look to be sure they still fit `Function`. A test should confirm the class compiles. It should also check that invoking with mode 0 and with any other mode each throws `IllegalStateException` with its own message.